After someone sends a request for information from a listing's detail page, a similar saved search is created only if they ticked the save-search box in the form. Otherwise nothing follows. Users who did not tick it should instead be offered the similar search so they can accept or refuse it. Those who asked for it should still have it saved right away.

Today the dispatcher casts the result to RequestInfoResult and calls leadSender.requestSaveSearch with email, first name and last name only when isSaveSearchRequested() is true. It always passes true as the last argument. When the flag is false, the lead sender never hears about a save search, so no offer can appear. The lead still goes out without a context, and the counter and tracking still need one. None of that changes. I'll always call requestSaveSearch and pass isSaveSearchRequested() as the last argument. That seems to mean "save immediately" versus "offer it". This keeps the decision in one place in the lead sender instead of splitting it across two call sites.

For this to work elsewhere, the request-info screen must post a result on success. The detail page's observer must also set the lead sender's classified so the similar search is built from it. The lead sender must build the query and null it out when it equals the stored search. A test should cover a lead sent without ticking the box. It should check that refusing the offer saves nothing and that accepting saves the classified's search.